The class that holds the lazily created text-service stub is called PrefsModule, yet it has nothing to do with preferences. It fetches app texts and text versions from the backend, and TextViewModel already calls its field remoteTextRepository. This misleading name confuses readers and sits badly beside LocalTextRepository. The class should carry a name that matches its role as the remote counterpart. Call sites, DI wiring and tests should all use that one name, with behaviour unchanged.

GetAllTextsCall holds a PrefsModule together with a locale. It builds a TextsRequest and pulls the TextServiceStub from prefsModule.scope, a lazily created value. It applies a 30-second deadline and calls TextServiceGrpc.getAllMethod. Its invoke creates a fresh instance that carries over only the module and the locale. GetVersionCall has the same shape. The type and its field name suggest preferences, but the object is really the remote text source that TextViewModel pairs with LocalTextRepository.

I am renaming the class to RemoteTextRepository rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename is purely mechanical. The constructor signature keeps ConfigDataApi and CoroutineDispatcher, the lazy scope stays as it is, and the deadline and method descriptors don't move. Everything that names the type has to follow: the field and constructor in both call classes, the receivers of fetchAllTexts and fetchTextVersion, the TextViewModel constructor parameter, the Koin BeanDefinition and the DiDefinitions factory, the ConfigDataApi doc comment, and the test's get(...) lookups. The Koin registration is the real risk. If the class token is missed there, compilation fails. ViewModelLoadTest constructing TextViewModel from get(RemoteTextRepository.class) should pin that down. I will also grep for leftover string or reflection references.